The love-music meditation screen has a test for a logged-in user but none for a logged-out one. Plays by a logged-out user should be counted only on the device, never reported to the backend. A second play of the same track should come from the local cache, not be downloaded again. Add coverage that pins down both behaviours, so a regression in local counting or cache reuse gets caught. Keep the activity setup shared between tests.

Right now the only test, noise_playsTheTappedTrack_cachesItAndCountsThePlayAtTheBackend, logs in and then builds MeditationLoveMusicActivity inline. It uses an intent with meditation_mid "401" and music_id "4012", drives create, start, postCreate, resume, and then idles for two. A logged-out test needs exactly that setup, and probably more than once, since I want to open the screen, tear it down, and open it again. So I'm pulling the setup into a private open() helper that returns the controller after idle(2), and the existing test will call it. I'm keeping the note that this mirrors how MeditationAllListItemClickListener opens a free track. I'm also noting why it idles manually and doesn't call visible(): idling there hangs on the looping animations.

The new test doesn't log in. It opens the screen, then pauses, stops and destroys it, and opens it a second time. The second play should come from the cache. I'll check that the media player's dataSource equals DataSource.toDataSource of the path that musicInfoDao().getByMid("401201") stores. That id is the cached row's id, which probably differs from the music id. After tearing the second screen down, the noise cache row for "4012" should have a count of 2. The backend playCount for "4012" in getMeditationSevens("401") should stay 0. Counting each play locally, including the cached one, is the edge case worth pinning down. The last check shows that a logged-out user's plays are not added to the backend playCount.